The J38 journey test in DirectoryTest ("a company's info and units are edited") only covers editing a company's name, website, hidden contact and a property's units. It never covers removing a property from the edit company form, so a broken removal would go unnoticed. I want the test to remove one of the company's two properties, confirm the removal, check that the backend keeps only the other property, and check that the company details page afterwards shows the remaining property and not the removed one. Other tests that use the shared chooser helper must keep working.

Today `aCompanysInfoAndUnitsAreEdited` opens Oak Studio Inc's details, picks "Edit" from the option menu, and waits until the `ll_properties` container in `EditCompanyFragment` holds one child. It then edits the operating name, toggles `cb_hide_public_contact`, changes units, and confirms through the backend `company("Oak Studio Inc")` map. After `onBackPressed` it only asserts that "Oak Studio North" appears on `CompanyDetailsFragment`. Property removal is never exercised. The company's test data probably now has two properties, Maple Court and Cedar Plaza, so the wait has to expect two children in `ll_properties`.

Removing a property starts with a `btn_remove` in the property row, and that opens a chooser dialog with a `tv_delete` entry. The `chooser(MainActivity)` helper looks up the fragment tagged "ChooseFragment" in the nav host's child fragment manager and casts it to `ChooseFragment`. The removal dialog is probably a `ChooseAssignableItemFragment` registered under the same tag, so that cast would throw. I could add a second helper for that type, but the callers only use `getView()` and `requireView()`. Returning a plain `Fragment` serves both dialog types with one lookup, and it lets me drop the `ChooseFragment` import. A short doc comment on the helper says which dialogs it can return. I still need to check that existing callers of `chooser` don't call anything specific to `ChooseFragment`.

The new steps go after the units confirmation and reuse the `form` view captured earlier. They click `btn_remove` on the second row (index 1) of `ll_properties`, then wait until the chooser exists, its view is non-null, and `tv_delete` is shown. That wait matters because the dialog attaches asynchronously, and calling `requireView()` too early would throw. After clicking `tv_delete` there is one `confirm(main)` for the removal prompt. A second `confirm(main)` comes after the backend check, matching how the units step confirms after its save. I still need to check whether the second one dismisses a success dialog.

For the backend I wait until the company's `properties` list has size 1. Then I assert that the remaining entry's `id` is 151. The id goes through `Number.intValue()` because the map may hold it as a Long or an Integer. Checking the id, and not just the count, shows that the second row was removed and the first was left alone. This assumes 151 is Maple Court's id in the test data, which I should verify.

On the details page the wait for "Oak Studio North" stays the same. The old assertion only repeated that wait's condition. I replace it with two checks: "Maple Court" is shown and "Cedar Plaza" is absent. The second check is what proves the UI reloaded without the removed property, and it needs an `assertFalse`, which may need importing if it isn't already. The Javadoc for J38 should also mention the removal.

In the end the test pins down several things. The edit form lists both properties. The remove action offers a delete choice and asks for confirmation. The backend drops exactly the chosen property. The details page reflects that after navigating back, while the earlier name edit still holds.